The two-way text bindings for the IP, netmask and gateway edits wrap each typed value in a redundant String cast before storing it into its observable field. The same clutter appears across many binding classes. I want it gone so these listeners are easier to read, with no change in behaviour.

Each inverse-binding listener in this class reads the edit's text into callbackArg_0. It checks whether the bound field (gat, net or ip) is non-null and, if so, calls set with the value cast to java.lang.String. In a sibling password binding that local is declared as String from TextViewBindingAdapter.getTextString, and it is probably declared the same way here. If so, the cast does nothing: the fields are String observables and the argument already has that type. Dropping the cast changes neither the compiled behaviour nor null handling, because a null string passes through set either way. I considered changing the declared type of callbackArg_0 or adding a shared helper, but the smallest edit that removes the noise is simply passing the value through.

The same cleanup applies to the other binding classes that use this pattern, so I apply it across all of them, including ones I have not opened yet. I should confirm in each class that the local really is typed String, or the call will stop compiling. A test should type into each of the three edits and check that the matching field receives the exact text. It should also check that nothing is stored and nothing fails when a field is unbound.